The app and its tests are written against a Parse client whose classes and methods have short, unclear names (ns, fw, hv, kt, a(), w() and so on). The test fake server also sits inside the com.parse package. This makes the code hard to read and tied to that odd client. I want the app and tests to use the regular public Parse Android SDK API. The tests must still run offline and keep checking the same behaviour.

Today the account tests import com.parse.Backend and call ns.i().w() for the current user's objectId. They expect a sign-up with a blank email to report code 200 with an empty outbox. Once the app runs on the real SDK, with ParseUser, ParseException, ParseQuery and callbacks that implement done, the SDK rejects a blank username itself before any request goes out. So that test should expect ParseException.OTHER_CAUSE while still asserting that Backend.outbox is empty and the progress bar is hidden. The menu check and the logout check become ParseUser.getCurrentUser().getObjectId() and a null ParseUser.getCurrentUser(). The fake backend moves out of com.parse into its own backend package.

The real SDK does its work on background pools, not only on the main looper. Idling the main looper for 100 ms is therefore no longer enough. The shared idle() must also wait on Bolts' Task.BACKGROUND_EXECUTOR and on ParseRequest's network executor, reached by reflection. It must see everything still twice in a row, because a worker may have just taken a task off its queue, and it fails after a deadline. The SDK also keeps a current user between tests, so the per-test reset should log out too. Other code has to follow: LoginCallback, PhotoUploadCallback, ListQueryFactory and FotoClickListener move to the public types, and JobsTest can query IsBasvurulari with ParseQuery and drop its adapter-based helper. Further call sites probably need the same treatment.